Crash report files are named from a timestamp pattern that mixes up minutes with months and uses a 12-hour clock. The names come out wrong and do not sort by when the crash happened. Saved crash files should be named from the real date and 24-hour time, and a test should check this.

CrashReporter.saveCrash builds the file name as crash-<stamp>.txt using the pattern "yyyymmdd-hhmmss". Here lowercase mm means minutes, not month, and hh is the 12-hour hour. The month never appears in the name, minutes show up twice, and an afternoon crash gets the same hour digits as a morning one. The fix is the proper pattern "yyyyMMdd-HHmmss". Everything else in how the path is built stays the same.

In MainTest, the crash test already checks that exactly one file appears in the crashes directory. I'll note the current time just before calling the uncaught-exception handler. Then I'll parse the file name back with the pattern "'crash-'yyyyMMdd-HHmmss'.txt'" and assert that it is within 5000 ms of that time. The old pattern would put the month field off, so it would fail this check. The name has only whole seconds, but 5 seconds leaves enough slack for that. Both formats use the default time zone, so the comparison is consistent. The test needs imports for SimpleDateFormat and Date.